Reusing one "ND" Cipher across inits goes wrong in several ways. When a doFinal fails, for example on a partial block or bad padding, the next init with a different HSM key still uses the old key. When a Cipher is first initialised with a plain SecretKeySpec and then with an HSM key, it keeps using the earlier software cipher. Array-output updates that are not block-aligned silently lose bytes. Each init should use exactly the key it is given, and chunked updates should produce the same ciphertext as SunJCE.

Today BaseCipher leaves the HSM operation open when doFinal throws. The comment there says the key and session stay open and the next call reuses the READY state. engineInit resets m_cipherBuffer, but it does not end that pending operation. It also does not clear m_ForeingCipher, the SunJCE cipher it falls back to for non-HSM keys. So after a failed doFinal, a fresh init with another key can probably continue under the old key. And after an init with a SecretKeySpec, a later init with an HSM key still routes through the leftover SunJCE cipher.

The fix belongs at the start of engineInit. It should call FinalizeCipher so any pending operation is closed, and set m_ForeingCipher to null so only the new key decides the path. I prefer this over finalizing inside the catch blocks of doFinal. A thrown doFinal is only one way to leave state behind, and the init boundary is where the caller says "new key now". The doFinal comment should then say that the READY state lasts until engineInit ends it. I still need to check that FinalizeCipher is harmless when nothing is open, as on the very first init.

The second problem is in SymmetricOperation. A non-final update whose length is not a multiple of engineGetBlockSize logs "Invalid block size." and returns nRet without buffering, so those bytes are simply dropped. I want to remove that early return and let the data flow through the normal encrypt/decrypt path. Whether the remainder is then carried correctly into the next call still needs a look at how m_cipherBuffer is filled. The test will tell me if it is not.

Alongside this, engineGetBlockSize and isAsymmetricKey gain ids 121, 122 and 123 and their high-bit forms, with sizes 144, 176 and 248. These match RSA keys of 1152, 1408 and 1984 bits. The nearby comment counting the asymmetric groups needs to say eight instead of five. That is tested on the asymmetric side: ciphertext length equal to bits / 8, round-trips with ND, and decrypting SunJCE PKCS1 output.

For the symmetric tests, I compare every ND result with SunJCE run on the HSM key's encoded bytes, using a small helper that takes an optional IV. The refusal test keeps its IllegalBlockSizeException check on AES/CBC/NoPadding, using a 21-byte input, which is not a multiple of the 16-byte block. It then re-inits the same Cipher with a second key and an IV and checks that a 32-byte block matches SunJCE under that second key. The BadPaddingException case is handled the same way: after the failed decrypt under the first key, it re-inits with the second key and decrypts SunJCE's PKCS5 ciphertext back to TEXT.

A separate test inits with a plain SecretKeySpec and then with an HSM key, and expects the HSM key's ciphertext. The last test feeds 83 bytes in 10-byte pieces through the array-output update, which exercises unaligned chunks and a short final piece. It finishes with an empty doFinal into the same buffer and expects 96 bytes in total, identical to SunJCE's PKCS5 output.